The JSON helper's fromJson accepts any object. It quietly treats a String as JSON text and serializes anything else before parsing it. This blurs what the call means and lets a wrong argument through without complaint. Parsing should accept only JSON text, and turning an object into JSON should be its own explicit step. The GPS model should keep producing the same GpsParamsConfig lists from its RecordGpsData.

In this model, three loops pass each RecordGpsData straight into GsonUtil.getInstance().fromJson(data, GpsParamsConfig.class). Two of them fill gpsParamsConfigList before the timer starts, and one builds the local configList that gets logged in setGpsParams. This works only because the helper checks instanceof String and otherwise calls gson.toJson on the object before parsing. So it is really an object-to-object copy done through JSON, hidden behind a parse method. I am narrowing fromJson to take a String and giving the helper a separate serialize method. Once I do that, these call sites no longer compile. Each one has to serialize the record first and then parse the result into GpsParamsConfig.

I could keep an Object overload, but that would bring back the ambiguity I am removing. I could also write a hand-made field mapping from RecordGpsData to GpsParamsConfig, but that is more code to keep in sync. It would also drift from the JSON-based copy these loops rely on today. Serializing and then parsing keeps the behaviour the same, because the old non-String branch did the same two steps. A null element still becomes "null" and parses back to null, as it did before. Other callers of the object form of fromJson elsewhere in the project probably exist and still need a look. A test should check that a populated RecordGpsData converts to a GpsParamsConfig with matching values. It should also check that each list keeps one entry per record and that plain JSON strings still parse.